When topics load before the article editor's header view is bound, the create-article screen can fail. The flow layout field is still null when the topics arrive, so the topic labels are lost or crash. The topics should appear whichever happens first, so that publishing an article works reliably.

Right now addFlowLayout inflates up to five topic labels, with i running from 0 to 4 even though up to 20 are fetched, and adds them into flowLayout. But flowLayout is only assigned in initHeadView, when the header of the list is bound. If the topic request returns first, addFlowLayout dereferences a null flowLayout. The order depends on timing, and a test that idles the main looper at different points is likely to hit it. The fix is to make addFlowLayout return early when flowLayout is null. Then, in initHeadView, once flowLayout is found, it calls addFlowLayout(topicItems) if the layout has no children yet.

I check getChildCount() == 0 so that binding the header again does not add the labels twice. When topicItems is still empty at that point, the loop adds nothing, and the later callback fills the layout. I probably need to confirm that topicItems is never null at header bind time. A test should publish an article with topics arriving before and after the header, and check that the labels show once.